FeedAdapter, which drives the thumbnail grid, no longer fits the rest of the app. It relies on short, unclear type and method names for its view holders, constraint handling, image loading and null checks, and it overrides a bind hook that the shared endless-list base no longer uses. The other post adapters have moved to the standard RecyclerView, ConstraintLayout, Glide and Kotlin APIs. The grid should build and behave as it does now: each card keeps its thumbnail's aspect ratio, images load, taps reach the listener, and exactly one loading footer follows the items.

Right now FeedAdapter builds one CardView per holder. The card sits inside a ConstraintLayout with a default 1:1 ratio. On bind, the adapter loads the thumbnail URL into the card's image and attaches a fresh click listener that holds the holder. It then formats the thumbnail's width and height as "w:h" and writes that ratio into a shared constraint object. To do that it reaches into that object's map by card id, creating an entry if none exists, and then applies the object to the container. Almost every library touchpoint goes through names whose meaning is unclear: h.g.b.c for the constraint set, RecyclerView.c0 for holders, ConstraintLayout.a with fields B, s, q and h_4 for layout params, e.c.a.c.d(...).a(...).a(...) for image loading, and k.n.b.d.a for parameter checks. The bind method is also still named bindItem.

The wider need is that the shared base and its siblings now speak the real APIs. PostAdapter overrides onBindItemViewHolder and calls getAdapterPosition, and the new chat PostAdapter overrides onBindItemViewHolder and onCreateItemViewHolder. So EndlessAdapter probably dispatches through onBindItemViewHolder and onCreateItemViewHolder with RecyclerView.ViewHolder. That means this class's bindItem would never be called, or would not compile. I will rename the hook and move every type to its named form: RecyclerView.ViewHolder, ConstraintSet, ConstraintLayout.LayoutParams with dimensionRatio, endToEnd, startToStart and topToTop, and Glide.with(...).load(...).into(...).

For the ratio I will call ConstraintSet.setDimensionRatio(cardId, format) rather than reproduce the existing map poke. The current code's own comment describes the effect: create the entry on first use, then overwrite the ratio on later binds. setDimensionRatio gives the same get-or-create-and-set without depending on a field layout I cannot name with confidence. The sequence stays clone(container), set the ratio, applyTo(container), then setConstraintSet(null). One ConstraintSet is still shared across holders. That works only because each bind clones from its own container first, so no holder's constraints leak into another's. I will keep that order.

The extra getItemCount override returns items.size() + 1 for the loading footer. I plan to drop it, on the assumption that the base adapter now reserves the footer slot itself. If it does, keeping this override would add a second phantom position and likely crash or misbind past the end. I still need to confirm EndlessAdapter's count and view-type logic before relying on that. The parameter checks become Intrinsics.checkNotNullParameter. That call throws on null itself, so the trailing throw null becomes unreachable but harmless. The String.format result check becomes checkNotNullExpressionValue. The "%d:%d" format needs whole-number width and height, which the comment already notes. A non-integer value would throw at bind time, and I am not changing that.

Other code has to move with this. PostAdapter needs the same onBindItemViewHolder and Glide updates. ImagePostActivity needs AppCompatActivity and the context-taking LinearLayoutManager constructor with setOrientation. EndlessAdapter itself must expose the new hook names, and probably the footer handling too. The card's own LayoutParams construction further down in CardHolder also needs to use the renamed fields consistently with the ids R.id.avatar and R.id.cardView.

A test should check several things. After binding a Thumbnail of 640 by 480, the card's constraint in the container has ratio "640:480". Rebinding the same holder with another thumbnail overwrites that ratio rather than keeping the old one. getItemCount equals the item count plus exactly one footer. A null context, listener, parent, holder or item raises a null-pointer failure. Tapping the image reaches a CardClickListener tied to that holder.